When a programme download fails or comes back cut off, the app should keep the cached programme and the day pages already on screen. Right now a truncated response can overwrite the cache. A session whose date is in another format also makes parsing throw, instead of keeping the sessions read before it. Users should never lose a working programme because of a bad or partial response.

Today the provider treats any non-null response as good. It writes the response to the cache before parsing, then replaces the sessions with whatever the parser returns. A body cut off mid-array is therefore saved as the new cache. The parser already keeps the sessions before a JSON error, but a date that does not match yyyy-MM-dd HH:mm:ss throws IllegalArgumentException, which nothing catches. The existing test even expects that exception. I want the provider to check that the body parses as a JSON array before it saves or parses it, and return early otherwise, just as it does for null. I want the parser to catch IllegalArgumentException alongside JSONException, so a bad date behaves like a bad element.

In the tests, I fold the truncated case into the failed-download test by looping over null and the first 200 characters of the served body. The asList is built before served is reassigned, so the substring comes from the original body. Each pass rewrites the cache, rebuilds the activity, and asserts both the "01 Jan" page and an unchanged cache. The exception test becomes a download test. It serves an array whose first copy of the sessions is valid and whose second copy has the date in the other form, and it checks that the "01 Jan" page survives. That construction probably relies on CACHED containing a single closing bracket, which I should confirm.